The test classes name internal job codes, such as "Job B39", in their Javadoc and prefix test methods with them, as in b39_... and b52_b53_.... Those codes mean nothing to someone reading the tests or a failure report. The tests should describe only the behaviour they check, so that names and comments stay meaningful on their own.

In Market1_Cx_DhFragmentTest the class Javadoc opens with "Job B39:" and both test methods carry a b39_ prefix. The rest of each name already describes the behaviour: the navigator's tiles open their lists, and the summary shows each promotion in the state of its period. The prefix only ties the test to a tracking code that readers cannot look up. The same pattern runs through the other promotion, SMS, franchise and ranking tests, so I am cleaning them all the same way. I drop the code from each Javadoc, capitalise the sentence that follows, and strip the prefix from each method. Where a comment listed two jobs, as in B52 and B53, I fold them into one sentence joined with "and".

I am not changing anything inside the test bodies, so what the tests check stays the same. Renaming methods can break references to them by name, such as in run configurations or filters. I still need to check that none of those exist. I also need to search for any remaining "b<digits>_" prefixes or "Job B" mentions in the files I am not editing by hand. After that, the suite should run green with the same number of tests, now under their new names.